The data-binding classes for our layouts, including the dialog button bar binding, call their base class through one-letter methods such as o, r, u, e, k, l, p and w. Nobody reading a setter or the bind pass can tell what these do without digging into the base class, and reviewing changes to visibility or listener logic is slow and error-prone. The binding base class and every binding should use descriptive, conventional data-binding method names instead. The dialog buttons must keep exactly the same behaviour: the same variable ids, dirty bits, visibility rules and listener wiring.

Each setter in the dialog button binding, such as setSecondClickListener, setFirstVisible or setThirdClickListener, ORs a bit into mDirtyFlags inside a synchronized block. It then calls o with the variable id and r with no arguments. The bind pass is an override named e. It reads the flags, unboxes the Boolean visibility values through u and chooses visibilities from masks like 0x46, 0x42 and 0x800. The overrides k, l, p and w report pending bindings, set mDirtyFlags to 0x40 and request a rebind, ignore field changes, and dispatch variable ids to their setters. Functionally this works. The trouble is that none of these names says what it does, so every reader has to map them back to the base class by hand.

The cause is the base class, not this file. Its methods carry these short names, so every binding that overrides or calls them has to repeat them. I am giving them the names they have in the data-binding library. o becomes notifyPropertyChanged, r becomes requestRebind, and u becomes safeUnbox. e, k and l become executeBindings, hasPendingBindings and invalidateAll, and p and w become onFieldChange and setVariable. The other bindings need the same treatment for their own calls. mapBindings replaces n in constructors, updateLiveDataRegistration replaces x for LiveData registration, and SDK_INT replaces the m field in the content-description check.

I could add comments next to each call, or keep the short methods and add descriptive wrappers in the base class that delegate to them. Comments do nothing for the next binding someone writes. Wrappers leave two names for the same operation, and they do not fix the overrides at all, because an override has to use whatever name the base method actually has. Renaming at the source is the only way to get one vocabulary across all bindings.

Because the overrides carry @Override, any binding I miss, or any override whose name does not match the renamed base method, fails to compile. That protects the overrides. It does not help with calls on the base class: if a short method were left in place there, old callers would still compile against it. So I need to rename the base methods outright and make every binding in the project move with them in the same change, the ones I am not looking at right now included. The numeric ids passed to notifyPropertyChanged (37, 48, 54, 72, 6, 31) must not change. setVariable compares against those same ids, and a mismatch would quietly stop a variable from binding. The dirty-bit values and masks stay as they are, and so does the rule that firstVisible is only read when bit 0x800 is set.

Since the intent is a pure rename, the tests should pin the behaviour down. Calling each setter should leave hasPendingBindings returning true and trigger one rebind. After invalidateAll and executeBindings, the first, second and third buttons should get the expected listeners and visibilities for each combination of firstVisible and secondVisible. In particular, when the second button is shown, the first must be gone whatever firstVisible is. setVariable should return false for an unknown id and route each known id to its setter, and onFieldChange should keep returning false. Beyond that, a clean build of all the bindings is the main check that nothing was left behind.